The seek bar that controls pen size in the note edit tools uses a listener class called TextSizeSeekListener. The name suggests it handles text size, which misleads anyone reading or maintaining the code. The listener's name should say that it handles pen size.

In NoteEditToolsView, barPenSize starts at penSize / 4. That value comes from the pen bar's steps of 4 with integer division. The bar then gets a TextSizeSeekListener built with the view. The class only holds a reference to NoteEditToolsView, and nothing in its setup links it to text. Since it is attached to the pen bar, the name is probably a leftover or a mistake. I am renaming the class to PenSizeSeekListener, with its constructor and the file, and leaving its body alone. A bare rename keeps the behaviour the same, which is safer than reworking the listener.

In this view I update the import and the single setOnSeekBarChangeListener call. I still need to search the project for any other place that uses or imports TextSizeSeekListener, in case a text size bar somewhere relies on that class. Tests can confirm that barPenSize still gets a listener and that moving the bar still changes the pen size as it did before.